The protocol tasks that report RDM user-action events, such as the book-list reward-message task, still obtain their context from ReaderApplication.getApplicationContext(). These reports should consistently use the application instance from getApplicationImp() instead, so that every task's success and failure events go through the same accessor.

In BookListGetRewardMsgTask, both the success path and the error path call RDM.onUserAction for "event_book_list_get_reward_msg" and pass ReaderApplication.getApplicationContext() as the last argument. The error override logs on the first error and does not call super, and a comment says so. I am not changing that behaviour. The only thing I am changing is where the context comes from. I will pass ReaderApplication.getApplicationImp() at both call sites and leave the event name, the success flag, the exec time and the other arguments as they are.

The same swap is going into the sibling tasks: the book-list reward, book-list id and detail tasks, search hot words, and the note and paragraph-comment tasks. This file should not be the one left behind. I still need to confirm that getApplicationImp() returns something the RDM.onUserAction overload accepts as its context parameter. I should also search the remaining callers of getApplicationContext() in RDM reporting. A check should confirm that both events still fire with unchanged arguments.